When a server response has a sender entry whose ID is not numeric, parsing the whole sender list fails instead of skipping that one entry. Likewise, when the access-check response has a missing or non-boolean "Message" value, the caller's callback is never notified and waits forever. Bad entries should be skipped, and callers should always hear back.

In the loop that builds EmailSender objects from the JSON array, each item sits in its own try block, but only JSONException is caught. Integer.parseInt on the "ID" string throws NumberFormatException, which escapes the loop and leaves setProperty entirely, so one malformed item loses the whole list. I want that item treated like one with a missing key. So I'll widen the catch to a multi-catch of JSONException and NumberFormatException and keep printing the stack trace. Wrapping parseInt in its own try with a default ID would keep an item with a meaningless ID, which is worse than dropping it. I'll also update the comment to match.

In the access-check success handler, result.getBoolean("Message") throws JSONException for a missing key or any value other than a boolean or the strings "true"/"false". Right now that is only printed, and neither callback method runs. I'll call callback.error with the exception message so the caller always gets an outcome. Tests should cover three cases: an array with one non-numeric ID still returns the other items, a response with "Message" missing triggers error(), and a response with "Message" set to "yes" triggers error() rather than success().